The collectible class for the gravity bonus is named `FallingItem`. Its own doc calls it "the gravity item", and the level builder creates it for the `BonusGravity` case, so the name misleads anyone reading the code. The class should be named for what it is, and every reference, listeners and tests included, should follow.

Today `HighlightListener` implements `AnimationListener<FallingItem>`. It is handed the item when the item's deferred callback fires through `GameState.bonusListener`, and it then resets active collectibles near it. The class is the gravity bonus: its doc describes collecting it making nearby items drop, and the builder constructs it under `BonusGravity`. "Falling" sounds like an item that falls itself, so I'm renaming the type to `GravityItem` and not inventing a new abstraction. Behaviour stays the same.

Because the listener's generic type has to line up everywhere, the rename has to reach several places at once. That means the import and the `onEvent` parameter type here, the `bonusListener` field in `GameLayer`, the static in `GameState`, the self-reference inside the item's callback, the builder's construction, and the `find(...)` in `ElementsTest`. The parameter name `paramFallingItem` can stay, since it doesn't affect compilation. The existing test, which touches the gravity item and checks that a coin moves or is removed, should keep passing under the new class name.